The custom event argument that carries the sprite id is stored in customEventArgs under the key "id_andJustALongName". Handlers that look it up as "id" never find it. Every place that fills this argument before firing a custom event should store it under "id", so receivers get the value they expect.

In the animation-ended handler, three group loops each set Variables.groupElementIndex to a visible member. Each then writes (int)(long) Variables.firstSprite.NumProp[14] into CustomEventHandler.customEventArgs before calling the custom event, for example _FadeOut__394 or _kill__390. The key they write under is "id_andJustALongName". It is unclear why it has that form, and it probably does not match what readers of customEventArgs expect. The timer handler's _ShowText__391 call and the game manager's _Start__391 call write the same long key, so the fix has to cover all of these writers, not just this file.

The simplest fix is to rename the key to "id" at every put. Reading both names on the receiving side would only carry the odd name forward, and a shared constant would touch more code than needed. The values stay exactly as they are, including the NumProp[14] read after the drawing is destroyed and the NumProp[5] + 2880L offset. I still need to search for any remaining readers or writers of the old string. A test should fire each of these events and check that customEventArgs holds "id" with the expected value and no longer holds the old key.